In the background loaders of HomeMFragment and InformFragment, the StringBuilder that collects the response lines is named response1. It sits right next to a variable called response, so the two are easy to confuse. The accumulator should get a name that says what it is, with no change in behaviour.

In HomeMFragment's doInBackground, featuredMatchDatas is cleared first. Then a StringBuilder named response1 is created. The lines read into response are appended to it without separators, HttpUtility.disconnect() is called, and response1.toString() is returned. The name response1 reads like a numbered copy of response, but it is really the place where the lines are gathered. InformFragment's doInBackground has the same pattern with the same name, so I rename it in both places to keep the two loaders consistent.

I choose builder over something like responseBody because it describes the variable's job and does not echo response. This is only a rename. The declaration, the append in the loop and the return all change together, and the order of clear, read, append, disconnect and return does not change. A failed request or read still gives "", and onPostExecute handles that as before. No new test is needed. Any existing tests should still pass, which confirms the output did not change.